The back-in-stock helpers used by the add-to-cart click handlers are reached through a class named IconResources. That name says icons, yet it holds variant availability and notification-permission logic. This misleads readers and hides where shop utilities live. The calls should point at a properly named shop utility class, with the buttons behaving exactly as before.

Each add-to-cart listener runs the same check. If AppSettings.isBackInStockNotifications() is on and allVariantsUnavailable(variants, true) holds, it does not add to the cart. When areNotificationsEnabled(context) is false it calls openNotificationSettings(context). Otherwise it builds a bundle with the item id for the back-in-stock request. All three helpers come from IconResources, which is an unclear home for them.

I could move them into the existing ShopUtils, which these listeners already import. But ShopUtils is probably large, and merging could clash with members it already has. So I am placing them in a separate ShopUtils2 in the same app.shop.util package. The fix is a rename of the call sites only. The branching, the early returns in some listeners, and the bundle building stay as they are. Every listener that imports IconResources has to switch, including the ones I have not opened yet. I also need to check whether anything else still uses IconResources before dropping it. A test should pin down both branches, settings-open versus request, for an all-unavailable product.